In the loyalty card's sheet, the secondary text button is labelled as a "discover" link, and its docs say it leads to the stores or offers. Its real purpose is to take the user to their vouchers. The label should say so, and the docs should match, so users know where the button leads.

Today LoyaltyCardSheetContent shows what the card gives, the stamp count out of maxPoints, and the expiry date. Below that sit a TextButton wired to onTermsClick and a full-width "got it" Button that calls onPrimaryClick(true). The TextButton's text comes from R.string.loyalty_sheet_discover, and the KDoc says onTermsClick "goes to the stores". In LoyaltyFeatureSheets the docs for the card and for loyaltyCardSheet say "goes to the offers". All of this tells the user and future readers the wrong destination.

I'll point the TextButton at a new R.string.loyalty_sheet_vouchers resource, which has to be defined. I won't reword the existing string, because it may be used elsewhere; that still needs a check. I'll also change the wording in all three doc comments. The callbacks stay as they are, so only the label and the docs change. A test should pin down that the full card's voucher entry in the profile, labelled enter_coupon_code, starts VoucherActivity.